The sharing screen (SharingActivity) does not fit the rest of the app. Its colour checks and permission-rationale calls go through helper classes in the `content` and `permission` packages rather than the AndroidX compat APIs. The colour-pick click handling (ColorPickClickListener) needs to reach the screen and its view binding from the colour list's listener, and it has no such path today. The greeting image list's listener also needs a type that the adapter can hand to each row's binding. The screen should build against the standard AndroidX APIs, and colour and image selection should keep working.

The activity imports `content.ColorResources` and `permission.PermissionHelper`. In the storage path it calls `ColorResources.checkSelfPermission(this, StorageConstants.STORAGE_PERMISSIONS[0])`, and if the permission is not granted it calls `PermissionHelper.shouldShowRationale` before showing the "Permission Required" dialog. These map directly onto `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I will import those compat classes under the existing names, ColorResources and PermissionHelper. That keeps the `checkSelfPermission` call site as it is. The only call that changes is the rationale method, which takes its AndroidX name. Renaming every call site to ContextCompat and ActivityCompat would also work, but it means more churn for no change in behaviour.

The colour adapter is built with an anonymous `ColorAdapter.OnColorSelectedListener` whose `onSelected(colorName)` does nothing. ColorPickClickListener needs to get from that listener back to the screen. An interface cannot carry the activity, so I will add a nested abstract class, `ColorSelectionHandler`. It takes the activity in its constructor and exposes it as a `@JvmField`, so Java callers read it as a plain field. It declares the abstract `onSelected(colorName: String)`. The binding is private as `mBinding`, so I will add a read-only `binding: SettingsBinding` that returns it. That gives the listener the name it reads without making `mBinding` itself public.

For the greeting images, ImageUrlAdapter passes its listener to each row's binding. I will add `ImageSelectionHandler` as an interface that extends SelectionListener, so existing code that expects a SelectionListener still accepts it. The anonymous object keeps its `onSelected(index)` body, which indexes into `greetingImageNames`.

Other files have to agree with these types. ColorAdapter's constructor must take the new abstract class, and ImageUrlAdapter or the row layout's variable must use the new interface. Both still need a look. ColorPickClickListener also has to read `activity` and `binding` under exactly these names. Tests should check three things. First, the rationale dialog appears only when the permission is not granted and the compat check says to show a rationale. Second, a colour click reaches a listener whose `activity` is this screen. Third, selecting an image still resolves the right entry in `greetingImageNames`.